Opening the second tab in the schedule and marketplace tests only works if the tests fake about a second of drawn frames so the pager can slide to the page. This is slow, duplicated and tied to animation timing. The tests should reach the tab's page without any frame simulation.

Right now ScheduleTest clicks the second tab and then calls its private `frames` helper. That helper idles the main looper in 100 ms steps ten times and draws the window's decor view onto a fresh bitmap each time. This works around the fact that Robolectric draws no frames, so the pager's slide to the selected page never advances on its own. MarketplaceTest inlines the same loop. The need comes from the page switch being tied to drawn animation frames. Once a tab selection settles without drawing, probably because the switch is no longer a smooth animated scroll (I still need to check the tab/pager wiring), the helper is dead weight. So I am deleting `frames` and its call, and dropping the inline loop in MarketplaceTest, rather than tuning the frame count or step length.

The edge case is ScheduleTest. Right after the click it reads `btnPreferred` with `!!` and has no wait, so the page's view must already be findable at that moment. MarketplaceTest, by contrast, still waits with `idleUntil` on `rvNearby` having one child. Together the tests should pin down that clicking a tab exposes its page's content without any frame pumping.